The followed-items list sometimes loses the wrong row. When I remove an entry, the app removes whichever row I tapped most recently, not the one I asked to delete. If I tap another row before the server answers, that other row disappears and the deleted one stays. Also, when a row's data is broken (for example the image address is missing), the recycled row keeps the previous item's picture, title and tap actions, so tapping it acts on some other item. The right row should be removed, and a broken row should show a plain placeholder and do nothing when tapped.

Right now the adapter keeps `removeList`, the position of the row last tapped through the more button or the row itself. The success callback of `AFCallTakipEttiklerimSil` calls `itemsList.remove(removeList)` and then `notifyDataSetChanged()`. The request is asynchronous, so `removeList` can change before the response comes back. Another tap then moves it, and the wrong item is dropped. An out-of-range index is caught, and the list stays as it is. The bind has a similar gap. A null image URL throws inside the try in `onBindViewHolder`. The catch only prints the stack trace, so a recycled holder keeps the old Glide image, title and click listeners.

For the removal I want to use the identifier that was actually sent instead of a position. I make `fkItem` final so the callback can capture it. Then I remove the first element whose `getPkFavori()` equals it. If nothing matches, the list stays unchanged. Calling `fkItem.equals(...)` means a null pk on an item simply does not match. I still need to confirm that the callers really pass the favourite pk as `fkItem` and not some other id, or nothing will ever match. I also need to check whether duplicate pks can occur, because only the first match is removed. `removeList` can stay for its other uses, but its comment should no longer say that `onResponse` removes at that index. Redrawing through `notifyDataSetChanged()` stays the same.

In the bind catch, I clear any pending Glide load on `itemImage`, set the `placeholderimg` mipmap, blank `tvTitle`, and null out the listeners on `btnMore` and `itemView`. This way a failed bind cannot show or act on a previous item. Tests should cover two cases. First, tapping a second row before the response arrives still removes the row whose pk was sent, and an unknown pk leaves the list intact. Second, binding an item with a null image URL into a recycled holder leaves the placeholder, an empty title and no click behaviour.